The separate-fragment binding exposes its views under generic names like textView2, while other code refers to them by their purpose (such as the auto-hide tips text). Rename these binding fields to descriptive names so callers compile and the code reads clearly.

Right now FragmentSeparateBindingImpl clears the tag on textView2 in its constructor, and when it wires click listeners it attaches mCallback8 to textView2. The abstract FragmentSeparateBinding is being reworked so its fields carry purpose-based names. textView2 becomes tvAutoHideTips, alongside renames such as secondLayout to clInform, imageView5 to ivInform, and linearLayout4 to llHideTips. Once the base class no longer has a textView2 field, the Impl stops compiling unless every reference follows the rename.

I'm only renaming. The Impl itself touches just textView2, so I update the tag clear and the setOnClickListener call to use tvAutoHideTips. The callback and the bindings index stay the same. Constructor argument order in the base class matters: a mismatch there would still compile but bind fields to the wrong views. So I'll check that the super call still passes the same bindings entries in the same order. A test should confirm that tapping the auto-hide tips view still fires callback 8.